The journal tests open JournalFragment inside a bare AppCompatActivity. That is not how a patient ever reaches the journal. Because of this, they never exercise the real navigation from the main screen and can pass even when the app's own route to the journal is broken. The survey test has the same problem: it hand-builds the journal with internal arguments to select its tab. I want these tests to open the journal the way the app does, through the main activity and a deep link to the journal or surveys page. Then a broken route shows up as a failing test.

Right now JournalTest creates a JournalFragment eagerly as a property. openPosts then builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. The test then waits for a PostsFragment in the journal's child fragment manager and for three entries. SurveysTest goes further. It builds a Bundle with a serialized JournalParameters(3) under a string key and finds the RecyclerView straight off the activity. The tests therefore depend on argument plumbing that real code might not set the same way. They also skip whatever MainActivity does to choose and show the journal.

I'll launch MainActivity with an Intent that carries a Page extra keyed by Page's simple class name, using Page.Journal for the posts test and Page.Surveys for the survey test. That is probably the same extra the app uses for deep links; I still need to check the key MainActivity reads. Since MainActivity creates the JournalFragment itself, the journal property becomes a lateinit var. openPosts first waits until a JournalFragment appears in main's supportFragmentManager, then takes the single one. The existing wait for PostsFragment and the three entries stays unchanged. In SurveysTest, findViewById on the activity could now hit any RecyclerView in the main layout. So I'll go through the journal's child fragments to the single SurveyListFragment and look up recycler_view in its view. The Bundle and JournalParameters imports go away.

Edge cases: MainActivity may attach the journal asynchronously, so I wait for it rather than assuming it is there after setup. Using single() fails loudly if two journals end up attached. The tests should pin down two things. Page.Journal must land on the posts tab with its three entries, and Page.Surveys must show the expected available and results list.